The data-layer dependency module does not fit the app-wide Dagger graph. It is annotated with binding and scoping annotations that Dagger does not recognise. It imports the API interfaces from a `repository` package, while the rest of the graph expects them from `api` and `app.api`. Its Firebase database provider calls an unclear accessor instead of the SDK's public one. The app needs this module to compile as a proper Dagger module inside the singleton app component, so that every screen gets one shared database, preference store and set of repositories.

DataModule is where local persistence gets wired. It builds a DatabaseOpenHelper on the application context, opens a writable Database from it, wraps that in a DaoSession, and pulls each DAO from the session. Each DAO then backs a repository implementation, returned under an interface type: AuthApi as GirlRepositoryImpl, ApiService as UserLineRepositoryImpl, ConfigApi as LineRepositoryImpl, StorageApi as TopLineRepositoryImpl, and MindsetRepository as MindsetRepositoryImpl. The module also supplies preferences, Firebase objects, the in-memory cache and the remote data source. The module is marked with @binding.BindingModule, and every provider with @scoping.SingleInstance and @binding.ProvidesBinding. Dagger's processor does not recognise these annotations, so it never sees these bindings.

The app component declares ApplicationModule, DataModule, NetworkModule and UtilityModule. It is scoped @Singleton and exposes AuthApi, ConfigApi, StorageApi, ApiService, MindsetRepository, AppPrefs, RatePrefs, FirebaseDatabase, ProductsDataManager and InMemoryCache. For that to compile, DataModule has to be a @dagger.Module with @dagger.Provides methods. Its scope must match the component's, so @javax.inject.Singleton replaces the old scoping annotation. A mismatched scope would make Dagger reject the graph.

I am writing the annotations fully qualified rather than adding imports. That matches what UtilityModule, ApplicationModule and NetworkModule get in the same migration, so the four modules read alike. Keeping the old annotations next to Dagger's is not an option: the point is that Dagger owns the graph.

The interface imports also have to move. The component imports ApiService, ConfigApi and StorageApi from `api`, and AuthApi and MindsetRepository from `app.api`. DataModule still imports them from `repository`, and the types must be identical or the component's accessors will find no binding. The implementations (GirlRepositoryImpl, LineRepositoryImpl, MindsetRepositoryImpl and the rest) still come from `repository`. I should check that they now implement the relocated interfaces, or the provider return types will not type-check. In provideFirebaseDatabase, the call to FirebaseDatabase.g() is unclear, and the public accessor is getInstance(). I will switch to that, mirroring FirebaseAuth.getInstance() in NetworkModule.

Some cross-module dependencies have to line up. ProductsDataManager takes a FirebaseAuth that only NetworkModule provides. NetworkModule now takes a base URL in its constructor, so whatever builds the component must pass an instance in. PickUpHerApplication comes from ApplicationModule, and LoginListener is bound here to that same application. Each type must be bound exactly once across the four modules, or Dagger reports a duplicate binding. Probably none collide, but I will check once the graph compiles. provideTopLineRepository's parameter is named userLineDao while its type is TopLineDao. Dagger resolves by type, so that is only a naming oddity and I will leave it. AppPrefs and RatePrefs both depend on the single SharedPreferences binding. Under @Singleton they will share one SecurePreferences instance, which is the intent stated in the comments.

A test should build the component through the generated builder with a base URL and assert the following. Repeated calls to getAuthApi, getConfigApi, getStorageApi, getRepositoryM and getMindsetRepository each return one instance per component. getAuthApi yields a GirlRepositoryImpl. getFirebaseDatabase returns the same object as FirebaseDatabase.getInstance(). The preferences behind getUserSettings and getAppState are the same store, so a value written through one wrapper's underlying preferences is visible through the other. Most important of all, the graph compiles at all.